The default reward example command written into a freshly created config is garbled: the text "effect give $player$ minecraft:glowing infinite" is mangled and repeated, so it fails when it runs. Also, if writing the config or variable list file fails, the error is only printed. An empty or partial file is left behind, success is still logged, and loading continues. Both need fixing.

In ConfigFileCreateProcedure the reward example's "Command" property holds a corrupted string that duplicates and splices "effect give $player$ minecraft:glowing infinite". A similar bad default is in ConfigConfiguration's REWARD_EXAMPLE_COMMAND, so I fix both to the single clean command. The write blocks are a second problem. Each opens a FileWriter, writes the pretty-printed JSON and closes it inside the try. An IOException skips the close and leaks the writer. Only the stack trace is printed. After that, the "successfuly created" log runs, and probably loading too, on an empty or truncated file.

I switch each write to try-with-resources so the writer always closes. In the catch, I delete the file and return. That way nothing bad is loaded, and the next start finds no file and writes it again. Deleting is better than keeping the partial file, because later runs would otherwise treat a broken file as valid. I apply the same pattern at both write sites in ConfigFileCreateProcedure and in VariableListCreateProcedure. One edge case is that delete can fail, since its result is ignored, so a leftover file is still possible. Any tests should check that a failed write leaves no file and logs no success. They should also check the exact default command string.